In the cross-promotion screen, tapping a promo that is not the currently selected one shows the right app name in the toast, but opens the store page of the previously selected promo instead. Each tap should open the store page of the promo actually tapped.

The gallery's item-click handler builds the toast from the clicked position. It builds the Play Store URI from promoIndex, though, and promoIndex is the static field that holds the last selected gallery position. When the user taps an item beside the centered one, the gallery reports the click with that item's position. The selection may not have caught up yet, so the toast and the link disagree and the wrong app opens.

I'll use position for the link too, which is what the click callback hands us. I won't touch promoIndex, because the caption click still relies on it to open whatever is currently selected, and that is correct there. Its comment needs to say it only serves the caption now, and the inline comment should say the toast and link share the clicked position. A test should select one item, tap the neighbouring child directly, and check that the started intent's data is the prefix plus that neighbour's link rather than the selected item's link.